The pixel-conversion helpers for dimensions are called in two ways across the UI code. Some places pass the value into a free function, dpToPx(18f) or dpToPxInt(24), while others use a receiver-style call. Some files also import them from an old utils package instead of app.ui.utils. I want the chart resources, day views, calendar day view and hint overlay to all use one consistent style and one import location for these helpers. Every dimension should stay exactly what it is today. The aim is less friction when reading and editing layout math, and no unexpected breakage when the old package goes away.

Right now DalnoVikResources builds its layout constants as member properties. These are horizontalPadding, barWidth, barGap, chartTop, legendGap, legendBottomInset and barSpacingFactor, and each one is built by passing a literal into dpToPxInt or dpToPx. The same free-function calls show up in the inline math. The legend rect's left and right bounds are inset by 18dp, with the left inset applied only when isReversed is true and the right one applied otherwise. The legend top sits at 12dp. labelY is barRadius plus 1dp. The layout params height is 44dp plus chartTop. The outline stroke in Paint.withAlpha is 2dp. The views that share this code (DayPainter, DalnoVikView, CalendarDayView, DayView, HintOverlayView) follow the same pattern. Some of them import from utils, others from app.ui.utils.

The conversion itself is fine. The issue is only the call form and the split import path. Extension calls such as 16.dpToPxInt() and 18f.dpToPx() read as "this number, in dp". They also chain naturally into expressions like 24.dpToPxInt().toFloat(). The call form is actually changed only at dpToPx and dpToPxInt call sites. Converters that are already members of the resources class keep their current shape. I also don't want to change any numbers. Every literal stays the same value with the same type. Int stays with dpToPxInt and Float stays with dpToPx. That matters because horizontalPadding is an Int that gets mixed into Float arithmetic, and chartTop is added to an Int height. Changing a type could quietly change rounding.

Outside this file, every caller in the other view classes has to switch in the same way. HintOverlayView and DayView also need their imports moved from utils to app.ui.utils. I'll probably have to check whether app.ui.utils exposes Int.dpToPxInt and Float.dpToPx as extensions. If it only has the old free-function signatures, those extensions need adding there. DalnoVikView is also touching cycle types under app.cycle3, which is a separate rename I shouldn't mix up with this one. Once that's done, I should search the project for any remaining old-form calls or utils imports, so the old helpers can be removed cleanly.

Testing should confirm the pixel values are unchanged. At a fixed density, a check on DalnoVikResources should confirm a few things: barWidth and chartTop match their dp values, createLayoutParams returns the chart width plus twice horizontalPadding by 44dp plus chartTop, and legendRect's left and right edges are the same as before in both the reversed and non-reversed cases. A compile of all touched views covers the import move.